The phone-permission check in JYPermissionUtils never reports success, even when the user grants READ_PHONE_STATE. The reason is that it also insists on WRITE_SETTINGS, which a runtime request cannot grant. Initialisation that waits on this answer treats granted devices as denied. Granting phone state alone should give a true result.

Today getPhonePermission passes both READ_PHONE_STATE and WRITE_SETTINGS to Dexter. The doc comment says the callback gets true only when every permission in the array is granted. WRITE_SETTINGS is a special permission that the normal runtime dialog cannot grant, so that condition can never hold on a real device. Callers always see false. The test base and the example cover this up by granting both through the Robolectric shadow, which a user can never do.

I could try sending the user to the system settings screen for WRITE_SETTINGS. That is a different flow, though, and nothing in the phone-state path seems to need it. So I am dropping it from the array and rewording the doc comment to match. SdkTest.initSdk and SdkExample then grant only READ_PHONE_STATE. A new test should grant just that permission and assert that the callback receives exactly one true.